The calendar settings screen and several meeting screens no longer build against the current shared base activity, permission helper and calendar settings APIs. They still use the old binding accessor, the old lifecycle hook signatures, old getter-style settings calls, the old permission callback type and the old HTML-stripping call on meeting titles. I want these screens to compile against the current APIs and behave exactly as before. That means the same reminder, first-day and content-visibility summaries, the same third-party calendar switch and permission flow, and the same meeting titles. Until then the app cannot be built.

Today the settings activity reaches every view through `bubbleConfig`. It reads `CalendarSettings.getNoticeType()`, `getFirstDayOfWeek()` and `isOnlyDigest()` as getters, and it looks up the back button with `findChildView`. `PermissionUtils.isGranted` receives the permissions array directly. The inner `PermissionCallback` extends `PermissionUtils.Callback.AllGrantedCallback` and overrides `onDenied` with a `MutableList<String>`. The meeting member activity overrides `getLayoutResId`, takes the saved-state bundle in `initData`, and also uses `bubbleConfig`. The meeting list view holders call a `stripHtml()` extension on the subject string.

The shared pieces have moved on, and these call sites have not. As I read the updated APIs, the base activity probably exposes the generated binding as `binding`, wants `getLayoutId()`, and passes the `Bundle` to `initViews` while `initData` takes nothing. This settings activity already has that hook shape, but the member activity has them swapped. `CalendarSettings` probably exposes `noticeType`, `firstDayOfWeek` and `isOnlyDigest` as Kotlin properties. `isGranted` probably takes a vararg, so I spread the array with `*permissions`, while `request` still takes the array as it is. The callback base now lives at `PermissionUtils.PermissionCallback.AllGrantedCallback`, and its `onDenied` takes a read-only `List<String>`. The HTML stripping now sits on `CalendarUtils.stripHtml`, so each view holder imports `app.calendar2.CalendarUtils` and calls it with the subject. The binding's included action bar is a plain view, so the standard `findViewById<ImageView>(R.id.iv_back)` replaces `findChildView`.

I am keeping this a mechanical migration. I could add a compatibility `bubbleConfig` alias or getter shims on `CalendarSettings` so fewer lines move. That would leave two names for the same thing, and the next reader would have to wonder which one is real. The code needs to follow the current API. Logic stays untouched. The settings summaries still come from a one-item modes list. The first day still indexes `bm_cl_common_week` with the stored value minus 1, so 1 picks element 0 and 7 picks element 6. `fetchSetting` is still called with a null callback, so the screen shows cached values until the next `onResume`.

The switch handling needs care, because its order matters. The listener is attached before `isChecked` is set from `isLocalCalendar`, so a stored true fires it once during setup. In `onDenied`, the code unchecks the switch through `activity.binding` and then stores false explicitly, and the listener also fires with false in between. I only swap accessors here and keep the statement order identical, so none of that sequencing shifts. Whether `setLocalCalendar` should really be called on both branches of the listener is a separate question. I won't mix it into an API migration.

Other screens that subclass the same base or use `PermissionUtils` callbacks, `CalendarSettings` getters or the `stripHtml` extension probably need the same treatment. I still need to search the project for remaining `bubbleConfig`, `getLayoutResId`, `findChildView` and `PermissionUtils.Callback` references so the build succeeds in full and doesn't just move the errors elsewhere.

A test should pin down the observable behaviour rather than the names. The settings screen should show the stored reminder type, the right weekday for stored first-day values 1 and 7, and the busy-only or detailed label depending on `isOnlyDigest`. Denying calendar permission should leave the switch unchecked and the stored flag false. Granting it should store true. Meeting rows should show subjects with markup removed, as before. The member screen should still show the count-plus-participants title when no title extra is passed.